The NimbusClient tests only cover enrolment, opt-out and branch lookups. Nothing checks what happens when the user turns experiment participation off, or when telemetry identifiers are reset. Nothing checks that exposure and malformed-config events reach the app's metrics handler. Nothing checks that a Gecko pref the user changed by hand ends the experiment and restores the original pref value through the app. The test fixture also passes no pref handler at all. I want tests that pin these app-facing behaviours, so that regressions in participation, identity resets, metrics callbacks and pref restoration get caught.

Right now the test builds a `NimbusClient` with a `MetricsHandler` that only keeps enrollment statuses. `recordFeatureExposure` and `recordMalformedFeatureConfig` are empty bodies, so no test can tell whether the client calls them. The constructor gets `null` in the slot that, judging by the new interface, takes a `GeckoPrefHandler`. That means the pref-unenrolment path never reaches app code in tests. Participation toggling and `resetTelemetryIdentifiers` are not exercised anywhere in this class.

To make the callbacks observable, I'll add one ordered `calls` list that both the metrics handler and a new pref handler append to. Each entry is a short string such as "exposure featureId slug", "malformed featureId partId" or "restore pref value". A single list catches both the content and the relative order across the two handlers. Separate lists would lose that ordering. Mocks would add a dependency this file doesn't use and would make the assertion less readable. The pref handler goes into the constructor where `null` sits now, so `client()` hands it to every test. The existing tests don't touch prefs, so they probably aren't affected, though that is worth confirming.

The first test covers participation and identity. After the experiments load and `applyPendingExperiments` runs, `setExperimentParticipation(false)` should give exactly one DISQUALIFICATION event. A second `applyPendingExperiments` should then give nothing, because opted-out users must not re-enrol. The recorded status for "toolbar-position" should carry the reason "participation". Turning participation back on and reapplying should re-enrol. After that, `resetTelemetryIdentifiers` should give a single UNENROLLMENT and leave `getActiveExperiments` empty. This relies on the shared `experiments` fixture yielding exactly one enrolment in this app context. Otherwise `single()` would throw.

The second test covers callbacks. After enrolment, `recordFeatureExposure("toolbar", null)` should be logged with the slug filled in as "toolbar-position". This checks that the client resolves the active experiment for the feature, not just passes the null through. I'll then register a `GeckoPrefState` for "browser.toolbar" on the USER branch with original value "top", tied to "toolbar-position". `getPreviousGeckoPrefStates` should return that value. Unenrolling with `PrefUnenrollReason.CHANGED` should give one UNENROLLMENT for that slug. It should call the pref handler to restore "browser.toolbar" to "top". Afterwards the stored previous states for the slug should be gone, so a later lookup returns null rather than stale data.

The key assertion is the exact contents and order of `calls`: exposure, then malformed, then restore. Any missing callback, extra call, wrong slug, or early or duplicate restore will fail it. The field is initialised per test instance, so state does not leak between tests.